The calendar service names are confusing. The Google client is called CalendarSource and the shared interface is CalendarSource2, so readers can't tell which provider is which or what the "2" means. The names should make the Google and Microsoft clients clearly parallel, behind one sensibly named interface.

Right now AuthService.addAccount picks how to identify a new account by provider. For Microsoft it calls GraphCalendarClient.fetchUserEmail. For everything else it calls CalendarSource.fetchPrimaryCalendarId. Both objects implement CalendarSource2, which the repositories also use as the declared type when they choose a service per account. The name CalendarSource hides that it is the Google client, and CalendarSource2 looks like a leftover. I'm renaming the Google object to GoogleCalendarClient to mirror GraphCalendarClient, and the interface to CalendarClient. This is a pure rename. Behaviour, signatures and the "Compte sans adresse" fallback stay as they are.

Every reference has to follow: this call site, the service selection in AgendaRepository and CalendarRepository, the self-qualified toEventTime calls, the interface KDoc, the ChannelContinuation field and its constructor, and the client tests. I'll grep for any leftover CalendarSource mentions, including comments. The existing CalendarClientsTest assertions, retargeted at GoogleCalendarClient, are enough to show nothing changed. No new test is needed beyond a successful build.